The login flow is started for a result with a bare literal request code of 1 in more than one place. The intent is hard to see, and the code can easily drift out of sync with whatever handles the sign-in result. A single, clearly named login request code should be used everywhere.

In the menu item adapter, tapping log in starts MainActivity for a result with the request code written as the literal 1, then calls menuClickManager?.onLogInInitiated(). NotificationViewModel does the same through Navigate.StartActivityForResult, with a comment explaining that 1 identifies the sign-in result. Whatever receives these results presumably matches on 1 as well. Nothing ties these places together, so one can silently change without the others. I'll refer to a shared constant, MasterActivity.REQUEST_CODE_LOGIN, in the base activity package, since that is probably where results come back, and import it in both files.

The value has to stay 1, or at least stay equal to whatever the result handlers compare against. Those handlers still need a look so they use the constant too. A local constant in each file would repeat the same drift risk. A test should check that the login intent is launched with MasterActivity.REQUEST_CODE_LOGIN and that the result handler reacts to that same code.